The week views in the ministry work schedule and the related schedule screens depend on the device locale. On Sunday-first devices a picked date shows a Sunday-to-Saturday week, while other parts of the app assume Monday to Sunday. Weeks should always run Monday through Sunday, on every device.

In ScheduleWorkMinistryFragment the start of the week comes from the default locale's first day of the week. calendar2 is then set to that DAY_OF_WEEK inside the picked date's week, and seven dates are filled from there. On a Sunday-first locale a Wednesday moves back to the previous Sunday. On a Monday-first locale it moves back to the Monday. The same week can therefore show different dates on different phones, and it disagrees with the places that anchor on Monday.

The fix has two parts. Hard-coding Calendar.MONDAY as the target day is not enough on its own, because DAY_OF_WEEK resolves inside the calendar's own week. On a Sunday-first calendar, setting Monday on a Sunday date jumps forward a day instead of back six. So I also set calendar2's first day of week to Monday before setting DAY_OF_WEEK. A test should pin down that a Wednesday and a Sunday both map to the preceding Monday under a Sunday-first default locale. The same pattern repeats in the other schedule screens and needs the same treatment there.